In the create-channel screen, the method that opens the person picker names its parameters in a way that does not match where they end up. Selected IDs read as if they become excluded, and the other way round. Make the code say what it does, without changing how the picker behaves.

Right now `showPersonPicker` takes `selectedIds` first and `excludedIds` second. It then passes `selectedIds` to `setExcludedIds` and `excludedIds` to `setSelectedIds`. So the first argument always becomes the excluded set and the second the selected set. The picker probably works, but anyone reading this method would think it swaps the lists, and would likely "fix" it and break it. I want the names to match what the values are, so I will not swap the builder calls. Swapping them would change behaviour for every caller.

I will rename by position: the first parameter becomes `excludedIds` and the second `selectedIds`, each passed to its matching builder setter. The argument order and the result stay the same, so callers need no edits. I still need to check the interface declaration this overrides and the presenter that calls it, to confirm their naming and ordering agree. A test should pin down that the first argument reaches the picker as excluded IDs and the second as selected IDs.